When the live chat list is opened a second time (for example after switching to the home tab and back), every new or updated chat room shows up more than once. Re-opening the list should show each room exactly once and keep it in sync, so stale listeners do not keep filling the list.

In onCreateView the fragment builds a query on "clienti" filtered by "piva" and attaches a ValueEventListener to it, but it never detaches it. Each time the view is recreated, another listener is added while the old ones stay registered. Every change then reaches all of them, and each one clears and refills firebase and the adapter. The result is duplicate rows, plus callbacks still touching views that no longer exist. The fix I'm choosing is to keep the query and the listener that addValueEventListener returns as fields. Then I remove that listener in onDestroyView, which is the exact counterpart of onCreateView. Removing it in onPause would miss updates while the list is visible behind dialogs, so I'm not doing that.

onDestroyView calls super first and then removes the listener. Both fields are always set before onCreateView returns, so they should be non-null there. A test should open the list, navigate away and back, add a room, and check that the room appears once. Separately, ChatRoomAdapter needs a null guard for rows whose datetime cannot be parsed.